The reward ad views pass screen orientation around as bare integers, with 1 meaning portrait and 2 meaning landscape. These values are only documented in comments. The code should use Android's standard orientation values instead, so readers and callers don't have to remember what the magic numbers mean.

In RewardTemplatePBaseView, setScreenOrientation widens the bottom card to a fixed landscape width only when the template is horizontal and the orientation is not 1. A Javadoc line explains that 1 means portrait. The caller, RewardVideoAdBaseActivity, produces 1 or 2 from adInfo.isVerticalAd(), and RewardTemplateEBaseView defaults its stored orientation to 1. These values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Switching to those constants keeps the behaviour the same and makes the intent readable.

I'm keeping the parameter an int rather than adding an enum. The framework constants are already ints, and the interface signature stays unchanged. The comparison stays "not portrait", so any non-portrait value, including ORIENTATION_UNDEFINED, still gets the landscape width. That matches the current "!= 1" logic. Several places have to change together: the caller passing 1 or 2 to buildTemplate and setScreenOrientation, the default field in the E template, and the Javadoc that documents the 1/2 meaning. Other implementers of these interfaces probably still need a check for literal 1 or 2. A test should check that a horizontal card gets the fixed landscape width for ORIENTATION_LANDSCAPE and MATCH_PARENT for ORIENTATION_PORTRAIT.